The tab activity's power button appears on the wrong pages. The music page and the microphone, camera-colour and power-controller pages show it, while the RGB colour, RGB unitize, functions and infrared pages hide it. It should be the other way round, so users can reach power control on device pages.

Each tab fragment sets the shared power button on ActivityTabBase through setPowerButtonVisible when it becomes visible or when its view is created. In MusicFragment this happens in two places. One is the view-created path, when userVisible is already set. The other is setUserVisibleHint, when viewReady is already set. Setup runs from whichever comes second. Both currently pass true. The device-control fragments pass false, so the button's meaning is inverted page by page. Nothing in the ordering logic is wrong; only the value passed is.

I keep the two-entry-point structure and just change the value in both MusicFragment branches to false. Changing one branch only would leave the result depending on whether the view or the visibility hint arrives first. The same inversion needs fixing in MicrophoneFragment, CameraColorFragment and PowerControllerFragment (to false) and in the RGB, functions and infrared fragments (to true), along with their comments. A test should swipe between tabs in both orders (view created before and after the visible hint) and check the button state on each page.